The public methods on StorageCompat have names that say nothing true about what they do. isWritable really asks whether there is more than one volume. isPathWritable asks whether a path is in the app's own folders, and isPathReadable asks whether it is on an SD card. toExternalPath returns a storage root. Callers and tests read as if they check permissions, so they are easy to misuse. The facade's names should match what its provider answers, and the behaviour should stay exactly the same.

Today each StorageCompat method just forwards to the provider, but under a different name. isGranted calls hasStorages and requestAccess calls refresh. isWritable calls hasMultipleStorages. isPathReadable calls isSecondaryStorage, isPathWritable calls isExternal, isPathInStorage calls isInternal, and toExternalPath calls getStorageRootFor. The Javadoc already says the true meaning, so the mismatch is only in the names. That is how MessageController ends up with a flag called isPathAvailable that really means "show the uninstall notice". It is also why FileViewContainer's comment talks about a "non-writable storage". The cleanest fix is to give each facade method the provider's own name. Keeping the old names as deprecated aliases would leave the confusion in place, and made-up new names would just add another layer of meaning to learn.

Every caller has to move with the facade. That means MessageController, with isPathAvailable renamed to isUninstallNoticeNeeded, plus FileViewContainer, LoadFilesTask, DownloadService, MountPointResolver, SdCardSpinnerAdapter and RetryClickListener, whose sdPath becomes storageRoot. Comments that speak of "access" or the "external form" also need rewording. The provider logic does not change, so every result should stay the same. The existing StorageCompatTest should be updated only in the names it calls. It should still pin down the same facts: a single primary volume gives one root, and a shared Download path resolves to that root, counts as internal and is neither external nor secondary. The app's external files folder should count as external and not internal.